The prefab HUD screen draws the status message at its fixed spot on every frame, even when no message is set. When the status is blank, nothing should be drawn on that status line. This keeps the screen clean, and the status line appears only when there is something to report.

In its render method, PrefabHudScreen draws `status` at (20, 58) on every frame, colored red when `statusError` is set and green otherwise. When the screen opens, or after the status is cleared, the component is probably empty, yet it still gets a draw call. That call does nothing useful. It also makes the render path depend on status always holding something. I add a guard: the line is drawn only when the status text is not empty. I check the component's flattened string through `m_6111_()` rather than its raw contents, because the "nothing to show" state is probably a plain empty literal. The guard is cheap, and it leaves the red and green color choice exactly as it is.

One edge case needs a look. A status built as a translatable component has contents that are not a plain literal. Because the check reads the flattened string, that status still renders whenever its text is not empty, which is correct. The other text on the screen, the empty-state label and the files header at y 152, stays unchanged. I also need to check where `status` gets reset in the rest of the screen, so that "cleared" really means an empty component and not null. A test should confirm two things: an empty status produces no text draw at y 58, and error and success messages still render in their colors.